The text-size checks for the article WebView in EDUNewsActivity compare the SDK version against a bare 14. That number is opaque and easy to mistype. Both checks should name the Android release they guard, so the intent reads directly. Behavior stays exactly the same.

EDUNewsActivity guards WebSettings.setTextZoom in two places. One is during setup, where initTextSize comes from SpUtils under "fontSize" with a default of 100. The other is in the result handler, when a new, positive, different size comes back. Both guards compare Build.VERSION.SDK_INT against the literal 14. A nearby comment says setTextZoom exists only from API level 14, but the second check has no such comment, so a reader there just sees a magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform constant for level 14, and using it makes both guards self-describing without changing any comparison.

I am only replacing the literal and keeping the >= comparison and everything around it. I will not pull the guard into a helper, because two call sites don't justify one. Dropping the check would depend on the project's minimum SDK, which still needs a look. Since the constant equals 14, no behavior changes, and the existing text-size behavior is all a test needs to cover.